The shopping-lists view model keeps its UI flags (isLocked, showItemDialog, showDialog, showDeleteDialog, editingList, selectedOption and others) in an unclear state-holder type, s5.N_2. Callers such as the reset action write to it through a cryptic two-argument method whose leading null argument means nothing to a reader. I want these flags to be standard kotlinx state flows, written with the ordinary value setter. Every action should keep its current behaviour: the same flag ends up with the same value, and toggles still flip. The goal is code that others can read, trust and maintain.

Right now ResetAction picks a branch by kind. Kind 0 sets isLocked to false. Kinds 1 and 3 call exitSelectionMode. Kind 2 sets showItemDialog to false. Kind 5 launches ToggleWebAppAction on the view model scope. Kind 4 and the default case read showDialog and showDeleteDialog, cast the value to Boolean, and write back the negation. Every write goes through s5.N_2.n(null, value). That method's first argument is always null and its meaning is opaque, so nothing at the call site tells a reader what the write actually does.

The root of this is in ShoppingListsViewModel, where each of these fields is built as N_2(...). I plan to declare them as MutableStateFlow<Any?> there. The existing asStateFlow() views on top of them should then keep working, and so should the aliases like _isSyncing and switchState. Keeping the element type Any? means no caller has to rework its casts. The Boolean casts in the toggle branches stay as they are, and so do the getClass() null checks before the writes in kinds 0 and 2. Typing each flow exactly, as MutableStateFlow<Boolean> and so on, would be tidier. But it would change call sites across many files at the same moment, so I am holding that back.

Other callers must move at the same time, or they will stop compiling. RenameAction writes both the lock flags and editingList.m(null). MultiAction flips showDeleteDialog. ChangeHandler writes switchState and selectedOption. ResetStateFlags raises isLocked or showItemDialog to TRUE before it lowers its local state. All of them switch to setValue. There are probably further users of N_2 elsewhere in the project that I still need to search for.

There is one behaviour question I need to check before trusting the swap. A MutableStateFlow ignores a write of a value equal to the current one and sends no new emission. I need to confirm that n(null, value) had the same effect, because a collector that relied on a repeated false might notice the difference. For tests, I want each kind of ResetAction to leave the expected flow holding the expected value. Calling kind 4, and also the default case, twice in a row should restore the starting value. Kinds 1 and 3 should clear selection mode.